The generated view-binding classes, RjNoticeBinding among them, carry nullness annotations from a project-local annotations package: a NonNull and an oddly named Nullable2. Android lint, Kotlin callers and IDE inspections do not recognise these, so the nullness contracts on binding fields and on the inflate/bind parameters are invisible to tooling. Kotlin sees platform types, and nullable root or component arguments get no warnings. The bindings should use the standard AndroidX nullness annotations so the contracts are understood across the project. Inflation and binding behaviour should stay exactly as it is.

RjNoticeBinding is an abstract ViewDataBinding holding final view fields: text views, image views, relative layouts, an EditText, the nested BaseHeadBinding, and a MessagePicturesLayout. Every field is marked @annotations.NonNull, written fully qualified. The static factories follow the usual data-binding shape. There are inflate overloads taking an inflater, an inflater plus root and attachToRoot, and deprecated ones that also take an explicit component. The deprecated inflate overloads end in ViewDataBinding.g0 with R.layout.a_rjnotice, and the deprecated bind ends in ViewDataBinding.r with the same id. The optional root and component parameters are marked with @Nullable2, imported from the annotations package.

The problem is not runtime behaviour. It is that these annotations mean nothing to anything outside the project's own package. Lint, the Kotlin compiler's nullness interop and Android Studio recognise androidx.annotation.NonNull and androidx.annotation.Nullable. They almost certainly do not recognise annotations.NonNull or a type called Nullable2. So a Kotlin caller sees titleView as a platform type rather than a non-null TextView, and passing null for root gives no useful signal either way. Changing the annotations to the AndroidX ones fixes that without touching any call path.

I will keep the existing style of this file and not reformat it. RjNoticeBinding writes NonNull fully qualified everywhere and imports only the nullable annotation. I will write @androidx.annotation.NonNull in place and replace the Nullable2 import with androidx.annotation.Nullable. I could instead import NonNull and shorten every use. Some sibling bindings, such as AboutusBinding, Guide3Binding and MeBinding, already use that form. But that would rewrite every line for no gain, and the qualified form also avoids any clash if another NonNull is imported later. PagerTradingBinding has the same qualified layout as this file, and I will treat it the same way. The bodies stay as they are: the m_2.i() forwarding, the g0 and r calls, and the layout id. The parameter lists also stay unchanged, so overload resolution and existing callers are unaffected.

There are some edge cases to confirm. androidx.annotation must be on the compile classpath of this module. It normally comes in through androidx.databinding, since these classes already import androidx.databinding.ViewDataBinding, but I should check the dependency rather than assume it. The bind overloads have no return annotation today, and I am not adding one, because this is a swap of annotations and not a review of the contracts. Once the AndroidX annotations are visible to Kotlin, any Kotlin code that treated these fields as nullable or passed null where NonNull is declared may start getting warnings or errors. Those call sites need a look.

Beyond this file, every binding class that imports annotations.NonNull or annotations.Nullable2 needs the same treatment, including AboutusBinding, Guide3Binding, MeBinding and PagerTradingBinding. After that I will search the project for any remaining references to the annotations package. If nothing else uses Nullable2 or annotations.NonNull, the package can probably be deleted in a follow-up, but only after that search comes back empty.

For testing, the key point is that behaviour is unchanged. Inflating RjNoticeBinding with a null root and attachToRoot false should still return a binding whose root has no parent. bind on a view inflated from a_rjnotice should still populate the fields. A compile check that the module builds with no leftover import of the old package, plus a lint run showing the nullness annotations being picked up, would pin down the actual goal.